The credit card factory's copy routine is cluttered with casts. Each getter and setter is wrapped in a cast to the base class, even though the objects are already CreditCard instances. The noise makes the generated persistence code hard to read and review. The code should read plainly and behave exactly as before.

Right now the factory casts the incoming object to CreditCard and creates a new CreditCard as the result. It then copies card name, type, number, expiry month and year, CVV and card company name. For every one of those calls it casts both objects to CreditCardBase again. Those accessors live on CreditCardBase and CreditCard extends it, so the inner casts are probably redundant. Dropping them should change nothing at compile time or at run time. The same cleanup is happening in CreditCardBase's test fixtures and in its XML element creation, where a Branch cast goes away. I want the factory's style to match.

I'm keeping the outer cast from Object to CreditCard, because it is still needed. I'm not touching which fields are copied: the copy still gets no id, invoices or card company phone. It is still passed to pm.saveOrUpdate. A test should check that a copy keeps the seven scalar fields and leaves the id unset.